The new-game animation view reports "video ready" and "animation complete" through a signal type from an unrelated module. Its renderer callbacks are opaque helper objects picked by integer tags, and it asks an analytics class to build the game icon's file name. The transition coordinator that consumes the view already works with coroutine deferreds. It has to treat these two events as one-shot promises that succeed or fail. I want the view to expose both events as deferreds the coordinator can await directly, with renderer failures surfacing as a failed completion, and the icon name built locally as "AppIcon_<game>.png".

Today the constructor builds `videoReady` and `animationComplete` with `SignalFactory.create()` and exposes them as `SignalFlow`. It wires the renderer through `new AnimationViewCallback(this, 0)`, `new AnimationViewCallback(this, 1)` and `new FailureHandler(this, 14)`. What those numeric tags select is unclear from here. I can't see from the call sites which callback completes which signal, or what a failure does. The icon path comes from `AnalyticsTracker.iconFileName("AppIcon_", game, ".png")`, which pulls analytics code into a rendering view just to join three strings. The coordinator calls `successUi` on `videoReady` and `subscribeUiWith` on `animationComplete`, and its failure branch restores `gameLogoAlpha` and removes the view. It clearly wants promise semantics: complete once, or fail once.

So I'll make both fields `CompletableDeferred<Unit>` built by the project's deferred helper in `PromiseUtilKt`, and replace the tagged callback objects with plain lambdas. Video ready completes `videoReady`, animation complete completes `animationComplete`, and `onFailure` calls `completeExceptionally` on `animationComplete`. That matches how the coordinator already uses `CompletableDeferred` for `startTransition` and `animationDone`. I could keep the signal type and write an adapter in the coordinator, but that keeps the opaque callback classes and duplicates the promise plumbing. The icon name becomes simple concatenation. I still need to confirm it yields exactly what `iconFileName` produced, since `GameLogo` looks the asset up by that string.

A deferred only honours its first completion. A late failure after success, or a second ready callback, is therefore ignored rather than re-emitted. That is the behaviour I want, and the coordinator's comment about only the first `complete()` having effect relies on it. Renderer callbacks probably arrive on the GL thread. `CompletableDeferred` tolerates that, and the coordinator's `*Ui` helpers move work to the main thread.

Other code has to follow. `IdLogoVideo.setOnVideoReady` must take a `Function0` instead of `FlowPage`. The coordinator's lambdas shift to the receiver-style `successUiWith` and `subscribeUiWith` signatures. I still need to check the declared types of `VideoRenderer.onAnimationComplete` and `onFailure`. The Java lambdas return the boolean from `complete`/`completeExceptionally`, which only compiles if those fields accept a `?` return rather than `Unit`. Tests should pin down four things: `videoReady` completes when the logo video reports ready; `animationComplete` completes on the renderer's completion callback; a renderer failure makes `animationComplete` fail, so the coordinator restores the game logo alpha and detaches the view; and the icon lookup uses "AppIcon_" + game + ".png".